The host-mode home screen factory still builds its inbox and notification-settings tabs from core-module classes. The inbox extras go through the app-wide Henson navigator, and the notification settings screen now lives in the marketing module. Host mode should open the inbox in host view mode and the current notification settings screen, without relying on the shared Henson entry point.

Right now getInboxExtras asks Henson.with(context).gotoInboxFragment() for an intent builder, sets viewMode to ViewMode.HOST, builds it and returns its extras bundle. That ties this factory to the global Henson class in core, which probably has to be generated with every navigable screen known to it. The factory also imports NotificationSettingsFragment from core's settings.notifications package. The fragment used now lives in the marketing module's notificationsettings.notificationcompose package, so I have to point the import there.

I'll create InboxFragment$$IntentBuilder directly with the context instead of going through Henson. This builder is per screen. The dollar-sign name is awkward, but it is the builder's class name, and it keeps the dependency narrow. The call chain stays the same otherwise: viewMode(ViewMode.HOST), build, getExtras, so the bundle contents shouldn't change. The other Henson callers probably need the same treatment, and that still needs a look. A test should check that the inbox extras still carry host view mode. It should also check that the notification tab resolves to the marketing fragment.